When creating an associated collection, the "Amber-Long-Lived" session is closed only on the normal return paths. If setting the space, creating the collection or reading its handle throws, the session stays open. Every outcome should close the session, so that failed calls do not leave sessions open on the server.

Right now, once `createSession` returns a non-null session, I call `setSpace(springBaseName)`, then `createAssociatedCollection(session)`, then `collection.getHandle()`. The session is closed in only two places: the branch where `collection == null`, right before returning null, and the success path after the handle is taken. An exception from any of those three calls skips both `close()` calls, so the long-lived session stays open. Each failure leaves one behind.

I'll wrap that block in try/finally and close the session in the finally. That covers the null return, the normal path and any exception with a single `close()`, and I drop the duplicated calls. The handle is still read inside the try, before the close, which is what the existing comment asks for. The null-session case does not change. If `close()` itself throws inside the finally, it would hide the original exception. I accept that for now. A test should have `createAssociatedCollection` throw and also return null, then check that `close()` runs exactly once in each case and that the success path still returns the handle.